When I edit an update or a comment, the composer still says "compose message" and shows a recipient field, so it looks like I'm writing something new. An edit should say what it edits: an update edit as such, a comment edit under the title its comments screen uses. It also shouldn't offer a recipient to change.

Right now `IntentFactory.editCompose` opens `ComposeMessageActivity` for updates and comments with only the network, the message type and `Extra.MESSAGE_EID`. The activity can't be told what title to show, and it always sets `COMPOSE_MESSAGE_TITLE`. For an update, the activity can tell an edit apart by itself (its edited message id is set) and fall back to a generic edit title. A comment edit, though, should carry the title the comments screen already gives it, such as "Comment on the post of Anna Tester". Only the caller knows that title.

So I'm adding an optional `title` parameter, defaulting to null, and putting it in the intent as `Extra.TITLE`. A default keeps existing callers compiling. Polls ignore the title; they go to their own editor. `CommentsListFragment` passes `composeTitle`. The activity uses the extra when it's present, falls back to the edit or compose string otherwise, and hides the recipient view when editing. Tests should check the composer title and the hidden recipient for both an update edit and a comment edit.